The DAO table create and drop methods wrap each SQL statement in a type check that can never pick the plain path for a non-null database, which makes the generated code noisy and confusing. They should simply always run the statement through the instrumentation wrapper, the same way in every DAO.

In CommentDao, createTable and dropTable build the SQL string and then test whether `db` is not an instance of SQLiteDatabase. If so, they call `db.execSQL`; otherwise they cast and call `SQLiteInstrumentation.execSQL`. dropTable already takes a SQLiteDatabase parameter, and createTable probably does too. So for any non-null argument the test always takes the instrumented branch, and the cast does nothing. The only time the other branch runs is when `db` is null, and there it would throw on `db.execSQL` anyway. This looks like leftover instrumentation boilerplate. I will replace each block with a direct `SQLiteInstrumentation.execSQL(db, sql)` call.

With a null `db`, the failure now comes from inside the wrapper instead of at `db.execSQL`. How the wrapper handles null still needs a look. The same block appears in EventDao, WeddingDao, HotelDao, NotificationDao, StreamImageDao and QueueItemDao, so I will change them all together. In QueueItemDao I will keep the comment and fix its indentation. A test should check that creating and then dropping each table, with and without IF EXISTS, still runs the expected SQL against a real database.